The shared tab binding can set a tab strip's height, text sizes and colours, bold selected text and the indicator. It cannot give the tabs themselves a background, though. Some screens want pill-style tabs: one background colour for the selected tab, another for the rest, and rounded corners. Those screens have to paint the tab views by hand, or they go without that look. The tab binding should accept these extra settings. When none are given, existing tab layouts should look exactly as before.

Today bindTabs takes a long list of nullable look settings and ends with a vararg, `unused`, that nothing reads. It already walks the tab strip, which is the first child of the TabLayout, to set each tab view's start and end padding in dp. So the place for per-tab backgrounds exists. What is missing is a way to pass the colours and a corner radius. I'll rename the vararg to `more` and read it by position. Slot 0 is the selected background colour, slot 1 the other tabs' colour, slot 2 the corner radius in dp as an Int. I'll state that order in the KDoc, because callers can only learn it there.

I could add named parameters and binding attributes instead. But the signature and the @BindingAdapter attribute list are already long, and the vararg can already take extra settings. Using it keeps existing call sites, like the one in TopicDetailsActivity, compiling unchanged. Each tab view gets a StateListDrawable. Its state_selected entry is a GradientDrawable with the selected colour, and its empty-state fallback uses the other colour. Both share the radius multiplied by density. That lets the tab's own selection state switch the look, so I add nothing to the selection listener.

Edge cases: if neither colour is given, I leave backgrounds untouched so current screens don't change. If only one colour is given, the other falls back to transparent. A missing or non-Int radius means square corners. Values of the wrong type are read as absent by the safe casts. If the strip is not a ViewGroup, the loop does nothing. A test should bind two colours and check that each tab view's background is a StateListDrawable. It should also check that leaving both colours out keeps the original backgrounds.